When the home map opens it stays on its default centre even if the device already has a location fix and the location permission is granted. Users want the map to go to where they are and stay with them as new fixes arrive, so that the stops around them show up without panning. Those nearby stops should be drawn on the map, and tapping one should open its departures in the bottom sheet, as tapping a stop does elsewhere in the app.

Today the home map's camera starts at its default centre and, as far as I can tell, takes no notice of the device's position. The stop places drawn into "stopPlaceSource" are probably loaded for the visible area, so a user standing a few hundred metres away sees neither themselves nor their nearby stops. Tapping a stop feature already opens SheetRoute.Departures, and the existing test checks that the Departures, PelbeTec, Poi and EVehicle routes open, so that path can stay as it is.

I want the map to read fixes from LocationManager once ACCESS_FINE_LOCATION is granted, centre the camera on the first fix, and keep the camera locked to each later fix. When the camera moves, stop loading should follow it, so the stops near the new centre get queried and drawn. I could draw a location puck and leave the camera alone, but the request is for the view to go with the user, so I am locking the camera. Other gestures will probably need to break the lock, and that needs a look. If the permission is missing, the map has to keep its default centre and must not crash. The location subscription also has to end with the view so it does not leak.

The test seeds two stops near a point about 600 m east of the default centre. It grants the permission through the Robolectric shadow, simulates a GPS fix before the home screen opens, and waits until both stop ids appear in the source. It then asserts that the camera centre equals the fix exactly, so I must not round the coordinates or apply any offset. A second fix has to move the camera to its exact point. Finally, tapping the East Square coordinates has to produce a Departures route whose initialDeparturePlace contains NSR:StopPlace:4.